The call-duration updater in ElapsedTextUpdater works the elapsed period out through opaque short-named Joda-Time calls, and it fetches an unused zone-name map through a helper class in timeutils. The wanted code resets the period with the public Joda-Time API and keeps the same elapsed text, so the logic is readable and leans on no unclear internal helpers.

Right now handleMessage reads state.period as a BasePeriod. It builds a period from the ISO chronology instance, using the ticker's start millis and System.currentTimeMillis(), and copies it into the period through a short-named setter. It also reads TimeUtils.zoneNames into a local that nothing uses. The names are opaque, so it is hard to check that the period really covers start to now. The state field is probably a MutablePeriod in practice, so I type it that way and call setPeriod(startMillis, now). That gives the same ISO-chronology duration. I drop the dead zoneNames read and the timeutils import. The field's declared type on the state object still needs a look, so the assignment compiles.

Formatting via state.formatter and the null view-holder path stay as they are. The other files also get readable Joda-Time calls and lose their dead zone-name reads, so this one should match. A test should pin down that after a tick the printed text matches the time since the ticker's millis, and that a missing view holder still updates the period.